The view binding classes, RowHomeIconBinding among them, look up their views through R.ViewIds, and some through R.ViewId. Neither is the resource ID class that R provides, which is R.id. So these bindings cannot resolve their IDs and the project cannot build. Every binding should reference view IDs through R.id so the layouts bind again.

In RowHomeIconBinding.bind, each lookup assigns an ID to the local id variable and then calls rootView.findViewById with that same ID. This happens for dash_ripple, menu_icon, menu_text and tv_additional, and each lookup breaks out of the missingId block when the result is null. All of these IDs come from R.ViewIds. Resource IDs are generated under R.id, so that nested name probably does not exist and the class fails to compile. The fix is to change each of these references to R.id. The variable assignment and the findViewById argument have to stay identical, so that a missing view is still reported with the right ID.

The same error runs through the sibling bindings, including RowFormSectionBinding, GeomapsLayoutBinding, ActivitySyncWizardGlobalBinding and TrainingEditscoreBinding. Some of them use the fully qualified com.quatalia.palmoiltraceabilityx.R.ViewId, which has to become that package's R.id. The control flow, the null checks and the view types do not change. I still need to search the whole project for any remaining ViewIds or ViewId. To test it, a build should succeed, and binding a layout with one view removed should report that view's ID.